Two tests in NeteaseGlobalTest, one for switching to a Facebook account and one for binding Facebook from the bind center, each repeat the same few lines. Each opens the provider screen, waits for it to finish, and hands its result back to the user-center screen that started it. Only one copy explains why the result is handed back by hand. More provider tests are coming, so this step should read the same everywhere and be explained once. Each test should state it in one readable line.

Right now the switch-account test and the bind-center test each do the same thing by hand. They call openScreen on the user-center screen to get the provider's MpayActivity and await its isFinishing. Then they call shadowOf(screen).receiveResult with the provider's intent, result code and result intent. That last step is the part Robolectric won't do for us: the system's return of a result to the activity that started it. Only the switch test has a comment saying so. The bind test copies it with no comment, so the logic is duplicated and documented unevenly.

I'll pull this into a private helper, providerSignsIn(MpayActivity userCenter), that throws Exception like openScreen and await. It sits next to the other screen helpers such as openBindCenter, and its doc comment explains the result hand-off once. I'm leaving the tap and the LoginManager.setNextLogin setup in each test. They differ per test: a channel list in one and the unbind list in the other. They also set up what the provider will return, so the helper covers only the part that is truly shared.

Both tests pass the same screen they tapped on, so the behaviour stays as it is. The helper still takes the provider's result from its shadow after it finishes, not before. I should check that openScreen still returns the newest started activity for that parent. Nothing else in the file needs changing for this. The tests themselves still pin down the outcome: the switch test waits for two logins with codes 0, 0 and finds the facebook:fb-token user, and the bind test waits for guest.bound to contain 4.